Toast calls across the form and download code pass bare integers such as 1 for the duration, so readers must recall that 1 means the long duration. Each duration should be written as the named Toast constant, so the intent is obvious, with no change in behaviour.

In FormFieldListener, when the filter field's item array is empty, the code shows a toast with ddm_layout_item_picker_error_no_item. It passes the literal 1 as the duration. That is Toast.LENGTH_LONG, but the number hides it. The same pattern shows up in many other places: ClickActionListener, DdmCallTask, DownloadDispatcher, FormRunnable and ActionClickListener all pass 1. AudioPlayerDialog passes 0, which is LENGTH_SHORT. In FormRunnable there is also a setVisibility(0) call, which should become View.VISIBLE. The comment "Toast length 1 is the long duration" exists only to explain the magic number.

I am replacing each literal with the constant it already equals, so every toast keeps its current length. A wrapper helper would be the other option, but it would mean more churn for no gain. Files that gain a View reference need the import. This is a readability change with no behaviour change, so a test only needs to confirm that the empty-items branch still shows a long toast and otherwise opens the dialog as before.